On the post-ad form, while a description is being generated, the description field shows a stop button. Tapping it today does not reliably stop anything: the request keeps going and the field can stay in its generating state, or later show the generated text or an error, as if the tap never happened. Tapping stop should end the generation. The field should go back to its idle state with no error message, and a late reply from the server should not change it. Users need to be able to abandon a slow or unwanted generation cleanly.

The description field's Content wires its stop button to send EnableGenerateDescription(formKey, true) through the state-change callback. Judging by its name, that intent probably only re-enables the generate action. It says nothing about the request in flight, so the view model is never told to stop the generation. The job started by OnGenerateDescription keeps running. Its result, or its failure, still lands on the field, and until then the field stays in DescriptionState.Generating.

What's missing is a distinct intent that means "stop generating for this key." I'll add OnStopGenerateDescription(formKey) to the form events and have the button send it. I could overload EnableGenerateDescription with a cancel side effect instead, but that intent probably has other callers where cancelling would be wrong, and the meaning would get muddy. The view model's handler for the new intent still needs writing. It should cancel whatever job it keeps per description key and set that field back to DescriptionState.Idle with a null errorMessageText. I still need to check how the generation job is stored today and whether it is kept per key or shared.

Cancellation is the tricky part. The description model already imports CancellationException, so the existing error path probably tells cancellation apart from real failures. I need to confirm that a cancelled job does not turn into an error message or a Generating-to-Error transition. A reply that arrives after the stop must not overwrite the idle state either. Stopping when nothing is generating should do no harm.

For the test, the request has to still be pending when stop is pressed. I'll add a CountDownLatch to the test's OkHttp interceptor. When the canned answer code is 0, the interceptor waits on the latch for up to five seconds before answering. That keeps the request open until the test releases it, and the timeout stops a bug from hanging the suite. The test builds a view model with a price field and a description field that allows generation, sends OnGenerateDescription, and waits for Generating. Then it calls the button itself rather than the intent, so the wiring in Content is covered. It draws the field's Content inside AppTheme in a Robolectric ComponentActivity and reaches the compose root as a ViewRootForTest. From the merged semantics nodes it picks the single node that has an OnClick and is not Disabled, and invokes that click. The loading row animates without end, so the activity is paused, stopped and destroyed right after the tap so the main looper can settle.

The test then waits for the field to return to Idle and only afterwards releases the latch. That way any late reply or cancellation error gets its chance to surface. The final assertion pins both the state and the error message: Idle with no error. It fails if the button still sends the old intent, if cancellation leaks into an error, or if the late reply undoes the stop.